The gesture password setup screen has no test for a confirmation drawn in a different order from the first pattern. Such a confirmation, using the same points reversed, should be refused with the error toast and should not move on to another screen. It needs coverage so that a regression is caught.

The existing tests for GesturePwdSettingActivity include one that sets up the screen without storing the "mobilePhone" and "userId" preferences under LoginAndRegisterConstants.TAG. The setting flow asks for a pattern and then a confirmation. What has not been pinned down is whether the confirmation is compared as an ordered sequence or only as a set of points. Drawing 0, 1, 2, 5 and then 5, 2, 1, 0 uses the same nodes, so a set-based comparison would wrongly accept it.

I am adding a test and leaving production code alone. It seeds the "mobilePhone" and "userId" preferences under LoginAndRegisterConstants.TAG, draws the pattern, then draws the reverse. It asserts that the latest toast is "手势密码绘制错误！" and that peekNextStartedActivity returns null, which means no navigation happened. If the activity compares by membership, this test fails, and the comparison logic still needs a look.